On the oven cooking summary card, existing routines that can be favorited should show the favorite control, and every other routine should show "Save Cycle" in the same spot. Today the "Save Cycle" label, icon and click handler are applied to every summary, even after the favorite control has been set up, so favorite state and the favorite action can be covered by "Save Cycle". The adapter also needs to build again now that the shared button, oven-mode, time-formatting and banner helpers it uses have a new calling style and new parameter names.

In the summary holder, when `isExistingRoutine && summaryData.isFavoritable` holds, the adapter calls `configFavorite(holder, isFavorite)`. Then, whatever that check decided, it sets the down-arrow drawable on `saveCycleTextView`, sets its text to "Save Cycle", and attaches a click listener that calls `callbacks.saveCycle()`. The two controls are meant to share one spot on the card, so the unconditional save setup runs after the favorite setup and probably hides it, leaving the favorite control unusable.

The fix is an if/else. Favoritable existing routines get only `configFavorite`. Every other case gets the drawable, the text and the listener. That covers a new routine, and an existing routine whose summary is not favoritable. I'll extend the comment to say that the "Save Cycle" button takes the favorite control's place. Holders get recycled, so I still need to check that `configFavorite` sets the view's text, drawable and listener itself. If it doesn't, a rebind could keep the old save listener.

The other edits follow the shared APIs that moved in other files. `ButtonData` now takes `text` and `onClick` instead of `title` and `action`, the same as the other callers. The mode check becomes `cookMode.featureEnabled(...)` as an extension call, and the summary uses `summaryData.cookTime.formatAsTimeString()`. `basketvala.init` now takes `isBasketvalaPromptsEnabled` and `onClick` in place of `isCookingFlowCard` and `onDetailsClicked`. I keep the values passed (true, `containsAirFryCompatibleTag`, `callbacks.basketvalaOnClick`) as they are. A null `cookMode` still shows "---" for both temperature and time, and the delete button still calls `callbacks.removeStep` with `holder.absoluteAdapterPosition`. The activity building `OvenCookingAdapterCallbacks` now uses the renamed fields such as `saveCycle`, `addFavorite` and `basketvalaOnClick`, which match the names this adapter calls. Its banner is now nullable, which the `basketvalaBanner?.let` here already handles.

A test should bind a summary with an existing, favoritable routine and check that the view shows the favorite state, not "Save Cycle". It should also bind a new routine, and an existing routine that isn't favoritable, and check that each shows "Save Cycle" and that a click calls `saveCycle` once. A small binding check should also confirm that "Cook" and "Delete" still trigger `startCookingCallback` and `removeStep` with the new `ButtonData` parameter names.